The parameter of ContentManager.addSmsMsg is named aSmsMsg, with an "a" prefix that nothing else in this method follows. Please rename it to a plain descriptive name so the signature reads cleanly. Insertion order and history recording must behave exactly as they do now.

addSmsMsg takes aSmsMsg and, when mSmsMsgs is non-null, synchronizes on that list. It walks the list counting entries until it finds one whose mSendTime is strictly greater than the incoming message's. It then inserts at that position and also passes the message to mSmsMsgHistory.addSmsMsg. Because the comparison is strict, equal send times land after existing ones, which is what the Javadoc example describes. The only issue is the "a" prefix on the parameter name. I'll rename it to smsMsg and update its three uses inside the method body.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites need to change. The strict > comparison and the null guard stay as they are. It's worth scanning the method after the edit to make sure no stray aSmsMsg reference is left. No new test is strictly needed, though an existing test of equal-time insertion would confirm behaviour is unchanged.